Reading a register over the BLE link sometimes loses the gimbal's answer. Some phones report the write as complete only after the gimbal's notification carrying the reply has already arrived. In that case the read never resolves and falls to retry or timeout. A reply that comes that early should still count as the answer.

WriteOperation pushes incoming notification bytes through onResponse into responseSubject, which is a PublishSubject today. Because it is a PublishSubject, anything emitted before a subscriber attaches is dropped. The response handling probably subscribes only once the write's Single succeeds. If the link calls back with the reply first, that reply is gone, and the operation waits until the RetryPolicy gives up or retries. I still need to confirm where execute subscribes. Switching to a ReplaySubject keeps the early bytes, so a late subscriber still sees them.

An unbounded ReplaySubject grows with every response it receives. That is probably acceptable, since each WriteOperation is a single request with few replies, but I should check that retries don't leave stale replies that a later attempt mistakes for its own.

The test should fake a writeCharacteristic that calls onResponse before returning. Then it asserts that execute yields the reply's value, here 2 for GET_MOTOR_FORCE.